A page reached inside the in-app web view by a link or redirect to another origin can still call the JavaScript methods that log the user in (putToken) and start a payment (pay). Only the page of the origin the app loaded should be able to do either.

Today putToken acts on any string that starts with "{" and ends with "}", and pay only checks mDestroy. Neither looks at which page is calling, so whatever the view has navigated to can drive both. The bridge web view is gaining a record of the origin the app loaded and the origin of the page now shown, exposed as isLoadedOrigin(). I will gate both methods on it rather than reading webView.getUrl() in each one. These interface methods probably run off the UI thread, and volatile origins kept by the view avoid that question.

isLoadedOrigin is false until loadUrl has run, so an early call does nothing. The pay log message should say why it returned. Other @JavascriptInterface methods in this activity still need a look. A test should start a page of another origin, call putToken, and assert the mobile is not logged in.